The class that holds the parsed list of promoted apps is named `Exit`, which says nothing about what it holds. It should carry a name that describes an ads response, so that anyone reading the more-apps screens can see what is being parsed.

MoreAppsFragment's onResponse parses the server string with Gson into `Exit`. It then walks `exit.getAds()` and drops the entry for this app itself before showing the rest. MoreActivity does the same parsing in two onResponse callbacks. The class is only a holder for a `List<Ads>` field named `Ads`, and the name `Exit` hides that. I want to rename it to `AdsResponse`. That is a pure rename: the field and getter stay the same, so Gson keeps mapping the same JSON key and parsing does not change. The holder's doc comment says the list is null until set, so the null-handling behaviour is unchanged too.

Every user has to follow the rename. Here that means the import and the declared type and class literal in the fragment, plus both call sites in MoreActivity. I'll keep the local variable name `exit` for now to keep the edit small, even though it no longer matches the type. I still need to search the project for any other reference to `Exit`. A test should parse a sample response into the renamed class and confirm that `getAds()` returns the same entries as before.